The Android Prebid banner view carries dead code: a call to read the Prebid server account ID whose result is thrown away, and a result-code string that is built and never used. The problem is an unused import and noise that hides what the demand callback really does. I want it cleaned up with no change in behaviour.

Right now, in the banner's load path, `PrebidMobile.getPrebidServerAccountId()` is called and its return value is ignored. Inside the `fetchDemand` callback, `resultCode.toString()` is stored in a local named `code` that nothing reads, and then `adView.loadAd(request)` runs. These leftovers probably come from debugging. They make the callback look as if it branches on the result code, when it always loads. The existing comment already says the view loads whatever the result code is, so a one-line lambda that just calls `loadAd` states that intent directly. After this the `PrebidMobile` import is no longer used in this file, so it goes too.

I assume the getter has no side effect worth keeping. That still needs a check in the SDK before I drop the call. The same kind of unused locals are in the interstitial module, the ad view base and the Prebid module, so I'm tidying those in the same pass. A test, if any, should confirm that `loadAd` is still called with the same request on both success and failure result codes.